The capture protocol message classes compile against a `com.bravemex.protobuf` package. They call the runtime through short, unclear method and field names. Their message-info strings are empty, so the lite runtime has no field layout for them. As a result, capture resources and bitmap maps cannot be built, serialized or parsed with the standard protobuf-lite library the project is moving to. These messages should work on that runtime, as the telemetry messages are also meant to, so captured resources can actually go over the wire.

Right now every message in this file extends `GeneratedMessageLite` from the `com.bravemex.protobuf` package and talks to it through names like `s()`, `q()`, `this.o`, `f()`, `ByteString.o`, `i()`, `n()` and `MapFieldLite.h()`. The intent of each call is clear from context: create a builder, copy before mutating, reach the builder's instance, build, use the empty byte string, check map mutability, copy the map, and create an empty map field. The names themselves do not line up with the standard protobuf-lite API. The bigger problem is that each `dynamicMethod` hands `newMessageInfo` an empty info string next to a non-empty objects array. With an empty string the runtime has no schema for the fields, so it cannot serialize or parse `totalCaptureTime_`, the web resource, the bitmap contents, dimensions or the bitmaps map.

The fix is to target `com.google.protobuf` directly. I switch the imports and map each call onto its standard counterpart:
- `createBuilder()` for creating a builder
- `copyOnWrite()` and `this.instance` inside the builders
- `build()` when passing a nested builder's result
- `ByteString.EMPTY` for the default `contents_`
- `isMutable()` and `mutableCopy()` in `ensureMutableBitmaps`
- `MapFieldLite.emptyMapField()` in the initializer

I could keep a thin shim package that forwards the odd names to the real runtime. That would leave two names for the same thing and still keep the empty info strings. Moving to the standard API matches what the telemetry classes `CustomEvent` and `RecordingBatch` are also being moved to, so the project ends up with one runtime.

Each info string has to be filled in with the encoded schema that matches its objects array, in the same order. That covers `CaptureResourceMessage`, `BitmapResource` and `BitmapMapResource`. The string and the objects array must agree exactly. A mismatch usually fails only at runtime, when the schema is first built, not at compile time. I treat those strings as opaque runtime data and check them by behaviour, not by reading them.

A few edge cases need attention. `setContents` still calls `value.getClass()` to reject null, and the default has to be the real empty `ByteString` so an unset field compares equal to an empty one. The bitmaps map starts out immutable from `emptyMapField()`. `ensureMutableBitmaps` must copy it before the first `put`, and the builder's `putBitmaps` must call `copyOnWrite()` first so a built message is never mutated afterwards. The nested `setWebResource` now builds the passed builder with `build()` and stores that result.

Other parts of the project change too. `AvailabilityMessage` gets the same import, `createBuilder`/`copyOnWrite`/`instance` and info-string treatment. The telemetry messages get their fully qualified `com.bravemex` references replaced. The build configuration probably has to depend on the protobuf-javalite artifact instead of whatever supplies the current package. I still need to confirm that, and to confirm that nothing else in the project imports the old package.

A test should build a `CaptureResourceMessage` with a total capture time and a web resource holding several bitmaps. The bitmaps should include one with empty contents and one with non-empty bytes and set dimensions. The test then serializes the message, parses it back and checks that every field and map entry survives. It should also check that a default `BitmapResource` has contents equal to `ByteString.EMPTY`. It should confirm that changing a builder after `build()` leaves the built message unchanged. An `AvailabilityMessage` round trip with `isAvailable` true is also worth pinning down.